The bind method in the file list adapter is cluttered. Before almost every view lookup it reassigns the local itemView to holder.itemView, even though it was set to that at the top of the method and nothing changes it in between. This noise hides the real logic: selection, icons, names, uploader, time, and the collect and delete buttons. It makes the method harder to read and review. I want bindItem cleaned up so each lookup simply uses the one item view. Behaviour on screen must stay exactly as it is. Sibling adapters have the same pattern and should get the same treatment.

Right now bindItem takes holder.itemView into a local at the top and gets the context from it. After that, before nearly every findViewById, it writes holder.itemView back into that same local. That happens before the checkbox lookup inside the selectMode branch. It happens before the icon, file name, uploader and time views, before the collect and delete buttons, inside the collect-icon branch, before the click listener on the action area, and before the final checkbox lookup. The holder's itemView is the same row view for the whole bind, so every one of these writes stores the value the local already holds. They do nothing, but each one makes a reader stop and ask whether the view might have changed.

The fix is to delete those reassignments and let every lookup use the single itemView set at the top. I am deliberately not going further. I won't cache the checkbox instead of looking it up again inside the selectMode branch, and I won't merge the repeated TextView and ImageButton variables. I also won't replace the literal 8 and 0 visibilities with constants. Each of those would be reasonable, but it would mix behaviour-neutral cleanup with more substantive edits and make review harder. Keeping this purely subtractive means the only question a reviewer has to answer is whether holder.itemView can differ from the local at any of those points, and within this method it cannot.

One edge case is the anonymous click listeners. If any of them reads itemView inside its body, Java requires the captured local to be effectively final. The current reassignments would block that, and removing them is what makes it legal. I need to check that the listener bodies reference holder or the position at tap time rather than the local, and that everything compiles either way. The comments about select mode forwarding taps to the row and the null id being sent as an empty string stay untouched, as does the listener logic.

The same redundant pattern exists in other adapters: the flight process, directory list, notification setting and process child adapters. They should get the same pass so the codebase stays consistent. A test should pin down unchanged rendering. For example, bind a model with and without selectMode and with and without deleteMode, then assert checkbox visibility and checked state, collect and delete button visibility, and the "--" placeholders for a null name and uploader.